The view's bar needs to decide, for the action registry panel, which button to add and whether adding it is worthwhile at all. Today the registry only exposes its dialog button and gives no way to tell whether any of its tabs has something to offer. So the bar cannot leave out an empty actions button. It should show the button only when some tab has a selection.

ActionRegistry holds a map of ActionTab instances keyed by ActionTabType, plus a dialog StyledButton that it builds in the constructor and wires to a PopupShownHandler. The selection logic already asks each tab hasSelection() when it looks for a first selectable tab. The bar in ViewPanel, though, has nothing uniform to query. I'll expose the same button under a second final field, item, assigned from dialog right after it is configured. I'll also add hasItem(), which returns true if any tab in the actions map reports hasSelection(). I'm not building a second button. The bar should add the very instance that the popup handler is attached to. That matches the default getButton() that DescriptorSource now gets, which simply returns getContext().

While in here, the tab container calls move to getTabs() and setSelectedTab(...) in place of getItems() and select(...). Those renames live in the tab class and still need checking at every other call site. hasItem() iterates the map values, not the visible tabs, so a type that was never added counts for nothing. A test should check three things: hasItem() is false when no tab has a selection, it becomes true once one does, and item is the same instance as dialog.